When a non-VIP user taps a members-only font library entry, they get the old VIP tips prompt, while other members-only items are being moved to the newer route toward the VIP screen. Non-members should be taken there the same way from font library entries too.

Right now, in the click handler of FontLibraryAdapter, a VIP-gated entry opens the detail screen through ActivityJumpManager.jumpToFontLibDetail when userIsVip() is true. Otherwise it calls TipsBiz.getInstance().showVipTips(ctx). The same TipsBiz call sits in the text evolution, knowledge, note dynasty, micro, course and exam/study providers and fragments. I am switching all of them to DialogUtils.INSTANCE.toVipActivity(ctx), so this adapter should follow. Keeping one path stops font library from behaving differently from the rest.

This is a one-line swap, plus replacing the TipsBiz import with the DialogUtils one. I leave the VIP check, the non-gated branch and the detail jump, which still passes the whole entity, exactly as they are. The INSTANCE access suggests DialogUtils is a Kotlin object. I still need to check that toVipActivity takes any Context, not only an Activity, since ctx here comes from the adapter. A test should confirm that a non-VIP click on a gated item goes through toVipActivity, and that VIP and non-gated clicks still open the detail screen.